The recruitment tests, like the other Part9 suites, have to wire every form by hand. Each one builds the edit, list and end-dialog plugins itself, lists control keys with their classes, and declares reference fields such as org before a bill can show its organisation name. One test also fakes the end dialog's result by writing the bill status directly instead of running the dialog. The goal is that opening a form by its id is enough to get its real plugins, controls and references, so the tests exercise the registered behaviour and cannot drift from it. The end dialog should also be checked with a missing bill id.

Right now `edit` in this test opens `srm_recruit` with a freshly built `SrmRecruitEdit` and the pairs "richtexteditorap"/`RichTextEditor` and "status_tabap"/`Tab`. `list` builds its view with a new `SrmRecruitList`. `endDialog` builds the `srm_recruitend` view with a new `SrmRecruitEndPlugin`. `newBillTakesLoginOrgAndEmptyAnnouncement` first calls `MemoryStore.declareRef` for `org` → `bos_org`. None of this says anything about the forms. It only repeats what the form definitions should already provide, and the same pattern appears in the RFI, question and question-form tests. If a plugin is rebound or a control changes type, these tests would still pass against a setup that no longer matches the registered forms.

The other suites are moving to `open(formId, pk)` and `view(formId)` with no plugin, control or reference arguments. So the fixture is probably taking over that resolution from the form id, though I still need to check exactly how it does that. For this file it means dropping the plugin imports, the control-class arguments and the `declareRef` call, and trusting the fixture to produce the same edit view. I'd rather not keep a parallel overload that still accepts explicit plugins. That would invite tests to keep hand-wiring, which is the drift I want to remove.

The test of the end flow from the bill is the weakest. After checking that the shown dialog is `srm_recruitend` Modal with the bill's `billid`, it sets `bizstatus` to "C" on the bill and saves it through `MemoryStore.save` before `closeChild`. That checks the parent's refresh, not the real round trip. I'll split `endDialog` so the part that opens the dialog from a given `FormShowParameter` and parent view is reusable. That part opens it, enters result and suggestion, expects the confirm "是否进行招募结束处理？" and answers Yes. The bill-side test can then hand it the actual `dialog` from `v.shownForms` with `v` as parent, so the dialog's own plugin writes the status. The existing `endDialog(billId, result)` becomes a thin wrapper that builds the parameter and passes a null parent, so the standalone tests don't change.

For edge cases, an unknown id (12345L) already leaves the dialog open. I also want a null `billid` to leave it open, and the earlier bill must still read "D" afterwards. That pins down that a missing parameter neither closes the dialog nor updates some other record by accident.

The tests should then pin down several things. A new bill takes the login org's name with no explicit reference declaration. After the real end dialog confirms with "C" and the child closes, the bill shows `bizstatus` "C" and lands on the "ctab" tab. Null and unknown bill ids keep the dialog open and leave stored data unchanged. The list-driven tests should keep passing with the list plugin coming from the form rather than being passed in.